Texture-generator operations that work over an image never get their pixels. Their image check only reports whether pixels are already present, and nothing ever loads them. Textures that depend on such an op stay unprepared. The ops should load their image from the cache's sprite archive so those textures can be generated.

Right now TextureOp.prepareImage just returns whether pixels is non-null. Nothing in the startup code fills it, so any op over an image never becomes ready. The sprites these ops need live in archive 4 of the cache, which the program already uses for map sprites. I'm giving TextureOp a spriteId and a static archive reference. On first call, prepareImage loads the first frame of that sprite and fills pixels, imageWidth and gridSize from the ARGB pixels and full dimensions. It returns false when the sprite is missing, and on later calls it skips the load because pixels is already set.

The archive has to be set before any op is prepared. The startup code in client builds its archives in order, so I assign TextureOp.sprites = new Archive(root, 4) next to the tracks archive and update the header comment about archive 4. A separate archive instance seems simplest. Sharing the instance the map sprite code opens would need a look at how that is wired. A test should pin down that a present sprite yields the full width and height, and that a missing one yields false.